The shop details presenter no longer builds against the updated shared mall and list classes. The header/footer adapter wrapper now needs an explicit type argument, the CTR data handler must be extended as a class with a non-null item, and the platform request object exposes its channel and sort order only through accessor methods. The screen should compile again and behave exactly as before: same goods request, same list wrapping, same CTR fields.

Today the presenter sets `channelStr` on `requestMallPlatformOther` with property syntax before each page request. It wraps `RvAdapter2` in a raw `HeaderFooterAdapter` to get full-span headers in the staggered grid. It registers an anonymous `CtrDataHandler<MallMainItemVO2.Impl>` as an interface, with a nullable `data` parameter, and reads `orderStr` as a property for `setSorting`. None of that matches the shared types any more. The sibling presenters (ChosenDetails, MallPlatformOther) need the same fixes, so I follow their form. That means `HeaderFooterAdapter<RecyclerView.ViewHolder>`, calling the `CtrDataHandler` constructor with `()`, overriding `handle` with a non-null item, and calling `setChannelStr(goodsType)` and `getOrderStr()` explicitly.

Property syntax probably no longer resolves for those two members. The accessors are likely declared as plain functions, or lack a matching getter/setter pair, so calling them directly is what compiles. `firstCategoryName` and `secondCategoryName` still work as properties, so I leave them alone. The existing `data?.item` safe calls now only produce a redundant-call warning, and I leave them as they are to keep this edit small.

Behaviour must not move. The channel still has to be set before `limit` and `page`, with 20 results per page. The CTR type still comes from `goodsType`, and sorting still reads the current order string. A check should confirm that the header and footer rows still span both columns and that a recommend_goods CTR event still carries the sort value.